The logo rasters don't respond to the shared switches the way the post patterns do, so the same settings look different on a logo. ReversedRainbow and ReversedColors are used the wrong way round. The browser colour is only inverted when it shows directly, and InvertBoth never inverts it. AuxiliarySwitch swaps the text and background patterns instead of picking another ColorSet row. The overlays, InvertTextAlways and OverlayColorScheme are applied at the wrong stage. Logos should follow the post patterns' switches so a configuration looks the same everywhere, and the class comment should describe that pipeline.

Today Raster uses ReversedColors as the reversal that goes into DisplayTypeDeterminer and decides which pixels are text. It passes ReversedRainbow down to RainbowPattern2D as the flag that runs the palette backwards. That is the opposite of what the names mean. In the post patterns, ReversedRainbow is the reversal and ReversedColors reverses the palette. So I swap them: DisplayType and the text test use ReversedRainbow, and the stored field becomes reversedColors, feeding every RainbowPattern2D call in Pattern.

The inversions are also uneven. InvertBasisPicture inverts only the basis picture, and InvertBoth adds the background picture but never touches the browser colour. InvertJustOrigional is only applied in the return-immediately branch, and only when the target happens to be the browser colour. I want one browser colour, inverted up front by InvertJustOrigional or InvertBoth. I also want both pictures inverted by InvertBasisPicture or InvertBoth. That inverted browser colour then goes to DisplayType and ColorDecide alike. The return-immediately branch can then just take the target, and the later tests against BrowserColor go away.

The pattern choice needs rebuilding rather than patching. The current code picks one palette, either a two-slot overlay scheme or a clamped ColorSet row. It then lets AuxiliarySwitch swap which pattern is drawn and inverts the pattern colour for InvertInsteadOfReverse. For text edges it recomputes a second pattern by undoing the shrink. I would rather compute the background pattern once, before shrinking, whenever the pixel is background or a text edge needs it. Its row follows ReversedRainbow. Text then shrinks the coordinates and draws the text pattern from the row for the pixel's reversal. With InvertInsteadOfReverse, text takes the inverted picture colour instead. A small Row helper gives row 0, or row 1 when reversed, or row 2 when reversed with AuxiliarySwitch on and the set has more than two rows. The overlay scheme array and the Over helper both go. The clamp to ColorSet.length - 1 goes too, so I need to check that every ColorSet passed here has at least two rows.

Ordering matters as well. BackgroundColorOverlay should tint the background pattern itself, so an edge fading into the background also fades into the tinted colour. ColorDecide should then get the text flag rather than reversal, so it sees !text. After that, text pixels get InvertTextAlways, then TextColorOverlay, then the edge blend into either the background colour or the inverted target. I will write a small Overlay helper for this. OverlayColorScheme flips which colour sits on top, so the scheme colour is laid over the overlay colour at its own opacity. That replaces feeding the overlay colours in as a palette.

The separate basis overlay stays at the end, still guarded by fxColor being BasisColor and the two pictures differing. It chooses text or background by the text flag instead of by hit, since hit is a DisplayType detail and not the text/background split the user sees. The fade still multiplies by BasisColor's opacity when the matching switch is on. The class comment has to be rewritten to describe this order.

For tests, I'd pin down a few cases. ReversedRainbow should change which pixels count as text, while ReversedColors should only reverse the palette. InvertBoth should invert the browser colour even when the pattern is used. AuxiliarySwitch should pick row 2 only for reversed pixels in a three-row set, and row 1 for reversed pixels otherwise. With OverlayColorScheme off, a fully opaque TextColorToOverlay should fully replace the text colour. An edge pixel with TextOutlineBlendingToBasisInvert should blend toward the inverted target.